The framework's Realm setup and its two stored models, AppCommon and RemoteSetting, are written against single-letter Realm types and methods such as p, f, s, u, c, y and repeated .a(...) and .b(...) calls. It is unclear what these mean, and they do not match the public Realm API. As a result, the storage layer is hard to read and probably cannot be built or maintained against the real library.

The code should use the regular Realm API. The stored schema must stay the same: version 2, the same columns, and the same migration steps. Existing user databases must keep opening.

RealmFactory.createConfiguration builds a configuration through a chain of bare a(...) calls on p.a_2. Its nested SchemaMigration implements an interface named s, with a method a(f, long, long). From the comments and arguments I can tell what it intends. At version 0 it creates AppCommon with guid, localTime, serverTime and guideVersion. At version 1 it adds deviceId to AppCommon and creates RemoteSetting, with type as the primary key plus configId, version and resourceJson. The schema version is 2. The models extend u and implement c or y, and each routes its getters and setters through hand-written realmGet$/realmSet$ pairs. RemoteSetting's realmSet$type even lacks @Override, so it is unclear what y really declares.

I am mapping each call one-to-one onto the documented API. That means RealmConfiguration.Builder with modules, name, schemaVersion(2L), migration and build. It means RealmMigration.migrate(DynamicRealm, ...) using getSchema. In the schema it means create and get in place of b and a, and addField and addPrimaryKey in place of a and b. The models become plain RealmObject subclasses whose accessors read the fields directly. Realm's annotation processor probably generates the proxy accessors itself, so hand-written realmGet$/realmSet$ methods would at best duplicate it. I am not keeping thin wrappers that translate the old names, because that would preserve the unreadable layer this work is meant to remove.

The order of the steps matters. The version-1 step calls get("AppCommon") and relies on that class already existing. The version-0 step either just created it or an older database already has it. Because the step increments oldVersion, a version-0 database runs both steps. Field names and types must match the model fields exactly, or migration validation will probably fail. Other code that uses these models or configurations still needs a look, including the settings code that opens the "framework-common" realm. Tests should cover three cases: opening a fresh realm, migrating from version 0 and from version 1 up to 2 and checking every column, and confirming that type is RemoteSetting's primary key.